The graph editor registry keys several of its pluggable handlers by types whose names are unclear. The bend handler, the path calculator and the listener told when an element joins a session all have names that say nothing about their role. Anyone who supplies a custom handler, or looks one up from a session, has to reference these types, so it is hard to tell which slot does what. I want these three roles to have descriptive type names and a matching session field for the attach listener. Registration, lookup and the attach-on-session-change behaviour should stay as they are.

Today the registry builds its default map with a raw HashMap. It stores a DefaultBendHandler under ff.class and a DefaultPathCalculator under bb.class. When a session is installed, each slot is copied out of the map with a cast: ff into bendHandler, bb into pathCalculator, and yr into a field called yrHandler. The lookup method compares the requested Class with == against each key type and returns the matching session field. When an element's state differs from the target session, the registry sets the new state first. It then calls attach(element) on the yrHandler if one is present, and only then refreshes the element. The behaviour is fine. The problem is that ff, bb and yr give callers no hint of their purpose.

Keys are Class objects compared by identity, so an alias type or a subtype key would never match the == checks. I therefore rename the types themselves rather than layer new names over them. ff becomes BendHandler, bb becomes PathCalculator, and yr becomes AttachListener, and the session field yrHandler becomes attachListener. Every place in this class that names the old keys moves together: the default map, the install casts, the lookup branches and the attach call. Other slots such as yd, Gn, tK, GQ, ss, CL and y keep their names here. The attach sequence stays unchanged: state is set, the null check runs, attach is called, then refresh.

Elsewhere, the interface declarations need renaming, and so does the session class field. The implements clauses of DefaultBendHandler and DefaultPathCalculator must change too. Any outside callers that register or look up by the old classes still need a look. Tests should check four things. The default map yields the defaults under the new keys. A lookup by each new key returns the installed session field. The attach listener fires exactly once, after the new state is visible, when the session changes. Nothing fires when the listener is null or the state already matches.